The product details screen has to build again once the `Product` model and `ProductDetailsViewModel` are written in Kotlin. Right now the fragment reads and writes them through Java-style accessor calls, such as the expert id, the follow flag, the free flag, the own status and the cached product. Kotlin code cannot call those on Kotlin properties, so the module stops compiling. Nothing a user sees should change. Following an expert, the paid and free sections, transaction details and the match info should all behave exactly as they do today.

Today `ProductDetailsFragment` uses two styles on `Product`. Some fields are read as properties (`status`, `ownStatus`, `price`, `productList`, `content`, `matchDetail`, `transactionDetail`). Others are called as methods: `getExpertId()`, `isColl()`, `setColl(...)`, `isFree()` and `getOwnStatus()`. On the view model it calls `getCachedProduct()`. The mix works as long as those types are Java classes, because Kotlin offers either form for plain `getX`/`setX` accessors. The follow flag is the exception. `isColl()` is compared with 1, so it probably returns an int. Kotlin only turns `is`-prefixed getters into synthetic properties when they return a boolean, which is likely why it had to be called as a method.

The model and the view model are moving to Kotlin, probably as `var isColl`, `var expertId`, `var ownStatus`, `isFree` and a `cachedProduct` property. From that point the explicit getter and setter calls in this fragment no longer resolve. Kotlin callers must use property syntax on Kotlin properties. So the fix here is only to move every call site in this fragment to property access.

I could keep Java-style accessor functions on the Kotlin classes, or use `@JvmName` tricks so the old call shapes survive. That would leave two names for the same data and work against the migration. Property access is the normal Kotlin form, and it is what the fragment already does for most fields, so it also makes the file consistent. Java callers elsewhere probably need no change. A Kotlin `var isColl` still gets `isColl()`/`setColl()` on the JVM side, and `expertId`/`ownStatus` get `getExpertId()`/`getOwnStatus()`. Other Kotlin files that use these accessors will break the same way, though, so I still need to search the project for them.

Behaviour must not move. The collect status observer still posts `ExpertFollowChangedEvent(true, expertId, isColl)` and keeps the `it!!`. The RxBus subscription still does nothing while `cachedProduct` is null. It still updates the product only when `expertId` equals the event id, then writes the event status into `isColl` and calls `refreshFollowStatus`. `refreshFollowStatus` keeps its exact rule. Only a value of 1 counts as followed: it hides the focus icon, shows the followed text and uses `bg_round_red_n_14`. Anything else shows the follow state. The notification prompt still appears only when `isColl != 1`. Transaction details stay visible only when `ownStatus == 1`.

I need to check the new types against the old ones. If `expertId` becomes a nullable Kotlin type while the event id is not, `==` still compiles, but a null id would simply never match, which is the same as before only if the old value was never null either. If `isColl` ends up as a boolean instead of an int, the `== 1` comparisons stop compiling. That is why I will keep the model's types as they were rather than tidy them here. `isFree`, `status` and `ownStatus` go to `setupData` on the pay, recommend list, recommend reason and match info sections, so their types must still fit those signatures.

A test should pin the follow flow. With a cached product whose expert matches, a follow change event should update `isColl` and the button state. An event for a different expert, or one arriving before any product is cached, should change nothing. It should also cover the visibility of transaction details for `ownStatus` equal to 1 and for other values, and that the pay and recommend sections get the same free, status and own-status values as before.